In the double range fields that may be left unset, a typed number past the allowed range gets no feedback until Enter. Only numbers still short of the range, like 1 on the way to 15, should wait for Enter. A number already past the range should be flagged as soon as it is typed, because no further keystroke can make it valid.

Today the key handler in DoubleUnsetPropertyType returns silently for any out-of-range value on a key other than Enter, unless it is an allowed 0. That makes sense while the user types 1 on the way to 15. But for a 10 to 50 field, typing 60 also waits quietly, although more digits only make its magnitude larger and it can never come back into range. I will narrow the early return so it also requires Math.abs(valueEntered) to be below Math.min(Math.abs(mMinValue), Math.abs(mMaxValue)). Checking magnitude, not sign, makes a negative range such as -50 to -10 behave the same way: -2 waits, -60 does not. Anything at or past that magnitude then goes straight to the branches that follow. Those probably show the same error, or the "or 0" message when zero is allowed, as in DoublePropertyType.

The same condition goes into DoublePropertyType and IntegerPropertyType, and its comments need updating to match. A test should pin two things. A value short of the range, typed key by key into both a positive and a negative range, must end up stored. A value already past the range must be rejected before Enter is pressed.